The camera request code is a bare literal, 111, written separately where FormRenderer launches the camera and where MainActivity matches the result. Nothing ties the two together, so changing one side silently breaks photo capture. The code should live in one shared definition.

Right now FormRenderer calls mContext.startActivityForResult with takePictureIntent and the literal 111. It only does this when resolveActivity finds a handler. MainActivity.onActivityResult switches on the same 111 to route the picture back to FormViewFragment, and its comment describes 111 and 144 as bare numbers. Nothing in the code says the two 111s must match. So a typo or a renumbering on one side would drop camera results without any error.

I'll define the camera code once in the shared core constants class, DestinyConstants, and point both call sites at it. The value stays 111, so nothing changes at runtime. For the barcode case, MainActivity can switch to CustomBarcodeIntegrator.REQUEST_CODE, which probably already holds 144, rather than adding a second constant. It still needs a look, because a Java case label only accepts a compile-time constant (a final variable initialized with a constant expression). I should also check that no other caller passes 111 directly. A test should confirm that the camera code and the barcode code are different values, and that a camera result still reaches FormViewFragment.